On the camera video screen, cancelling a pending request with the back key closes the progress dialog, but the screen stays stuck as if work were still in progress. A late disconnect result can also be mistaken for the current request. Separately, the recording progress bar sometimes updates too fast after playback info arrives more than once. Cancelling should return the screen to normal, stale results should be ignored, and the bar should tick once per second.

The back-key cancel path bumps requestSeq and dismisses progressDialog so a late reply gets dropped. It leaves isProgress true, though, and that flag is set while work is pending, so the screen probably keeps acting busy after the user cancels. I'll clear isProgress in that cancel branch. In the disconnect worker, requestSeq is incremented inside the thread right before msg.arg2 is filled. If the user cancels while the thread runs, the worker bumps it again and stamps the message with the newest value. The stale result then looks current. The fix is to take the sequence on the calling thread as a final local, at the point isProgress is set, and have the thread stamp arg2 with that captured value. The result handler probably compares arg2 against requestSeq, and I still need to confirm that.

For the record bar, each time playback info arrives the code posts MSG_UPDATE_REC_BAR after 1000 ms. Two arrivals start two parallel tick loops. Removing any pending MSG_UPDATE_REC_BAR before posting keeps exactly one loop. A test should cancel during disconnect and check that the late result is ignored and the UI is usable. It should also deliver playback info twice and check that the bar advances once per second.